The read-only KeySet lookup interface works with the project's own key and entry types. Callers holding Kotlin annotation data have to convert their values before every lookup. KeySet should instead be queried directly by fully qualified annotation name and return the matching annotation, so it fits the surrounding Kotlin annotation code.

KeySet is a read-only Iterable that also carries KMappedMarker. Its contains and find take a LookupKey, and find returns a KeyEntry. The rest of the code increasingly speaks in Kotlin's FqName and AnnotationDescriptor. For example, InternalAnnotations' NO_INFER_AND_EXACT set needs to hold FqName values for kotlin.internal.NoInfer and kotlin.internal.Exact, not QualifiedName. So every caller pays a conversion step, and the two naming schemes can drift apart. I could keep LookupKey and add overloads, but that leaves two key types to maintain. Changing the signatures to contains(FqName) and find(FqName) returning AnnotationDescriptor removes the mismatch. isEmpty stays as it is.

Every implementation of KeySet and every call site of contains and find then has to move to the new types. That includes whatever builds or consumes NO_INFER_AND_EXACT, and those places still need a look. find probably keeps returning null for a name that is absent, and implementations should keep that. Tests should check that contains and find agree for present and absent names. They should also check that NoInfer and Exact are matched by FqName.